Several map layer subclasses override base-class methods but use parameter names that differ from the ones the base declares. Examples are `i` instead of `position`, `request` instead of `requestModel`, and `holder`/`tabIndex`/`cb` in sibling layers. Kotlin warns on these mismatches, and named arguments can break or mislead callers. The overrides should use the same parameter names as the declarations they override, with no change in behaviour.

In the city-rank layer, `bindViewHolder` takes its index as `i`. It uses that value both to forward to `super.bindViewHolder` and to build the "NO.${i + 1}" label. `handlePagerAllDataByResponse` names its request `request`. It passes that either straight through as `useRequest` when `twoLevel.isActive == true`, or into `buildRequestModel` for inactive tabs. The names the overridden declarations use are probably `position` and `requestModel`. The vertical layer's `bindViewHolder` already uses `position`, and the horizontal base's `resetLayerViews` uses `requestModel`, though the exact base signatures still need a check. Kotlin flags an override whose parameter names differ from the supertype's. A caller that uses named arguments would see different names depending on the static type, which is confusing and fragile.

I'll rename each parameter and every use of it inside the body, and change nothing else. The vertical sibling gets the same treatment: `pagerIndex`, `viewHolder`, `needRequestWhenDataExist`, `needReShowLayer`, `requestModel` and `callback`. The horizontal base renames its own `isLoading` to `needRequestWhenDataExist` so the chain lines up. The risk is a missed reference that still compiles against some outer symbol, so I'll confirm that nothing named `i` or `request` is left that is now captured from another scope. A test only needs to confirm that the rank label still reads "NO.1" for position 0 and that active tabs still reuse the incoming request.